In the live detail screen, the field that holds the detail data from the server is named `ndb`. The name says nothing about what it holds, and it sits right next to `bean`, the item passed in with the launching intent. Anyone reading the share, comment, collect and like code has to work out which of the two is which, and which one can still be null. The field should get a name that says it is the loaded detail data. The screen's behaviour must not change at all. This is a readability cleanup and should be reviewable as one.

The activity keeps two `LiveItemBean` fields. `bean` comes from the launching intent. `ndb` is assigned only in `setData`, when the detail response arrives, and is null until then. Every action that needs server data checks `ndb` first and bails out while it is null. That covers the share branch of the click handler, `popCommentActivity`, `addCollection` and `praiseContent`. The comment request then reads `ndb.getTitle()`, and the collect and like requests send `ndb.getId()` as `lid`. The class comment already explains the difference between the two fields, but the name `ndb` hides it at every use site. It is an unclear abbreviation, and it does not say this is the detail-side bean.

I am renaming the field to `detailBean`. It pairs naturally with `bean`: one is the item as launched, the other is the detail as loaded. It also reads correctly in the null guards. I will update the field comment to the new name, but its meaning stays the same. I considered renaming `bean` as well, or merging the two into one field that `setData` overwrites. Merging would change behaviour, because the share code still reads `this.bean.getId()` for the `NewsBean` nid while taking title, URL and picture from the detail data. Any code that reads `bean` before the response arrives would also be affected. Renaming `bean` would spread the change further and make it harder to review. So only the unclear name changes.

One spot needs care. In the share branch, a local `NewsBean bean` shadows the field, which is why the code writes `this.bean.getId()`. The rename touches neither of those. I only replace the detail-data references: the null check, `getPic()`, `getNewsurl()` in the log and the share URL, and `getTitle()` for the dialog. The URL still appends "/uid/" and the user's uid, exactly as now. In `setData`, the assignment and every getter used for the icons and the counts move to the new name, inside the same try/catch. While reading it I notice the collection icon is also driven by `getIspraise()`. That deserves its own look, separately, because folding a logic change into a rename would make the rename harder to trust.

Edge cases are about keeping every reference. If one use site is missed, the build fails, since `ndb` will no longer exist. That is a useful guarantee. A plain text replace could also hit a local or a string containing "ndb", so I will go through the uses one by one. I should also search the class for any other reads of the field, for example in the detail-loading callback, and any reflection or string-based access, though that seems unlikely here.

Nothing outside the class should need to change, because the field is private. A similar cleanup is happening elsewhere, where a pager title view variable is given a shorter, plainer name. That is the same spirit, with no coupling to this class.

For verification, what matters is that behaviour is identical. The project must compile. Opening a live item, then tapping share, comment, collect or like before the detail has loaded should still do nothing. After it loads, the share dialog should get the same title, URL and picture as before. The comment request should carry the detail title, and the collect and like requests should send the detail id as `lid`. The counts and icons set in `setData` should come out the same. If there are tests around request parameters, they should still pass unchanged.